The publish panel test stops at checking that the "未发布" (unpublished) row is hidden when there are no drafts and shows a count when there are. It never checks what that row does when tapped, or how the panel is dismissed. We want coverage showing that back closes the panel, and that tapping the row closes the panel and opens the drafts screen listing the unpublished note. This matters because users rely on that route to recover notes that failed to upload.

Right now `unpublishedNotesComeBeforeDraftsAndNoneHidesTheRow` opens the panel with no drafts and asserts that `uploadingLayout` is GONE. It then closes that panel by calling `finish()` directly, so the real dismissal path is never exercised. After seeding one unpublished note (state 0) and one draft (state 1), it only asserts that the screen text contains "未发布\n1". I'll rename the test. Instead of finishing the empty panel by hand, I'll press back, let its closing animation settle, and assert `isFinishing()`.

For the populated case I'll click `uploadingLayout`, settle, and assert two things: the panel is finishing, and the next started activity is a `DraftsActivity`. Waiting on the drafts screen text is better than reading it once, because the list probably loads asynchronously. The expected entry is "[没传上去的笔记 | 类型：1 | 状态：0". That pins down that the unpublished note shows up on the drafts screen. The other test files are being refactored in parallel, with the tag and crop steps moved into `PhotoSteps`. This test only needs one new import.